Several loopback test classes each build their own trusted known-hosts list for the loopback SSH host. They do it by hand from the host's address, port and key, and some also derive an altered key for the "changed host" case. That copy-paste drifts and clutters the tests. The loopback host fixture should offer these as one shared piece, so every test trusts the host the same way. Dead test helpers should go too.

In AgentJobsLoopbackTest, `trusted` is a one-element list of KnownHostEntity. It is built from `AppHostKeyRepository.hostPortOf(host.host, host.port)` and the two parts of `host.hostKey`. The same construction appears in AgentManagerLoopbackTest and SshConnectionTest. SshConnectionTest and ServersAndProfilesTest also each flip character 40 of the key to fake a changed host. I'm moving that knowledge into LoopbackHost. It gets a `hostPort` property, a `changedHostKey` property and a `knownHosts(key)` function that defaults to the real key. Each test then says `host.knownHosts()` instead of repeating the entity fields. This also drops the KnownHostEntity and AppHostKeyRepository imports here. I considered a shared test base class, but these tests use different runners and already share the `host` rule, so the rule object is the natural home.

While tidying, I'm dropping `awaitAgent`, which I believe nothing in this class calls; I should grep before deleting. In ServersAndProfilesTest, `addLoopbackProfileAndConnect` is inlined at its single use, and the doc comment that describes `[key]`/`[biometrics]` moves to `fillLoopbackProfile`, the function that actually has those parameters. Behaviour must not change. The trusted list still names the same host:port and key, and the changed key still differs in exactly one character, so the existing unknown, changed and reconnect tests keep passing with only their known-hosts arguments rewritten. That is the check.